TrackData, along with other Parcelable data classes in the SDK, is annotated @Parcelize, but the build does not apply the Parcelize compiler plugin. Their Parcelable implementation therefore never gets generated. Passing a track through an Intent, Bundle or saved state should work. These classes need working parceling that round-trips every field.

TrackData is declared Parcelable with the @Parcelize annotation. Without the compiler plugin, nothing supplies writeToParcel, describeContents or a CREATOR, so the class cannot actually be parceled. One route is to add the plugin to the build, but the build does not have it, so I'll write the Parcelable members by hand. The same approach applies to AlertDialogTitleData, FadeEffect and probably other annotated classes. The leftover import and annotation are probably harmless once the members exist, but that needs a check. The field order has to match exactly between writeToParcel and createFromParcel: id, title, localUri, artist, fromMs, toMs, coverUrl, sourceUrl, subtitle.

For the reads, the UUID goes through writeSerializable/readSerializable. The Uri uses writeParcelable, with Uri.EMPTY as the fallback when null comes back. Non-null strings use orEmpty(). The artist field is passed through as read, which looks nullable. CREATOR needs @JvmField so Android finds it as a static field. A test should write a fully populated TrackData to a Parcel, reset the data position, read it back and assert equality. It should cover a null artist and the toMs == 0L case that hasRightBorder relies on.